The SDK's core class and its views pass bare numbers where each number means something specific: sound slots, the bound on template message types, the API request kind checked before starting OAuth, and the animation direction of shout views. Callers in the input view, message view and login screen do the same for tabs, form styles, share options and HUD mask types. Readers have to guess what "1" or "3" means, and the doc comment on the message type constants describes destinations rather than the types themselves. Replace these literals with meaningful names and fix the misleading comment, with no change in behaviour.

Right now `loadSounds`-style setup writes the shutter sound into `sound[0]` and the shout sound into `sound[1]`, and `CHAOMessageView.initView` plays the shout by calling `playSound(1)`. `setCustomCHAOTemplateMessages` only stores a list when `type < 3`. The OAuth start path skips a duplicate request by asking `apiClient.isAlreadyRequested(1)`. Sending a shout builds a `CHAOMessageView` with direction `1`, receiving one uses `2`. None of these literals says what it stands for, and the comment above `CHAOSDKMessageTypeLocal1` talks about destinations 1 to 4, which describes the shout routing rather than what the type constants are used for.

I want each literal to become a named constant that already belongs to the concept: sound slots become `CHAOSDKSoundShutter` and `CHAOSDKSoundShout`, the template bound becomes `CHAOSDKMessageTypeCount`, the request kind becomes `CHAOAPIClient.API_KIND_OAUTH_START`, and the directions become `CHAOMessageView.CHAOShoutAnimationDirectionLeftToRight` and `...RightToLeft`. Putting each constant on the class that owns the meaning keeps the reader at the call site informed without a lookup table. I'd rather do this than add explanatory comments next to each number, because comments drift while a shared constant ties the producer and consumer together; the shout slot is the clearest case, where the load side and the `playSound` call in the message view must agree. I'll rewrite the message type comment so it says what holds: `setCustomCHAOTemplateMessages` keeps one list per type below `CHAOSDKMessageTypeCount`. The "destination" comments inside the shout sending path describe that routing and stay as they are.

The whole point is zero behaviour change, so every constant has to carry exactly the old value. Shutter must be 0 and shout 1, the OAuth start kind 1, left-to-right 1 and right-to-left 2. `CHAOSDKMessageTypeCount` is the one to check carefully: the bound was `< 3`, so if the count constant is not 3 the set of accepted types shifts, and I need to confirm its value against the types the template lists actually store. The same care applies in the other files touched alongside: tab numbers 1 to 4 for `templateMessageTextsForTab`, login form styles 0 and 1 in the switch statements (case labels also need compile-time constants), share option 0, and HUD mask type 4.

A test should pin the numeric values of each new constant to the literals they replace, play the shout sound through the named slot, confirm `setCustomCHAOTemplateMessages` still accepts and rejects the same type values, and check that sent and received shouts still animate in opposite directions as before.